The root fragment has lifecycle and location problems. When it is destroyed, the location client keeps running and is never released. The delayed finish can crash if the fragment is already gone by the time it fires. When starting location throws after permission is granted, the error is swallowed silently, so the user sees nothing and no one can diagnose it. Cleanup, the delayed finish and this failure case all need to be handled properly.

Right now `onDestroy` removes the cart listener, unregisters from EventBus and sets `hostActivity` to null, but leaves `locationClient` alone. The client probably keeps delivering updates and holding references after the fragment is gone. I'll stop it, destroy it and null it at the top of `onDestroy`, guarded by a null check, because location may never have started. Nulling `hostActivity` in that same method causes the second problem. The Runnable posted with an 800 ms delay calls `hostActivity.finish()` unconditionally, so if the fragment is destroyed within that window it throws a NullPointerException. Removing the callback from the Handler would also work, but the Handler is created inline and not kept anywhere, so a null check inside `run()` is the smallest fix.

In `requestLocationPermission` the catch block around `startLocation()` is empty. I'll print the stack trace and call `DialogHelper.showLocateFailNotice` with `getActivity()` and the exception message. That helper's signature and how it handles a null message still need a check. I'll also update the Javadoc so it describes the new behaviour. A test should cover destroying the fragment before the delay fires, and confirm that an exception from `startLocation()` shows the notice.